In MyDatabase, the story and favorite tables are checked for an existing id with duplicated counting code. Each copy passes its own table and repeats the "id = ?" query. The check should be written once so both lookups stay consistent and are easier to maintain. Behaviour for callers must not change.

At present, checkStory and checkFavorite each call DatabaseUtils.queryNumEntries on the shared database with the selection "id = ?" and the id as the single argument. Each returns true when the count is above zero. The only difference between them is the table constant: TABLE_STORY or TABLE_FAVORITE. This duplication invites drift, for example if one copy's selection is edited and the other is not. I'll pull the query into one private method that takes the table name and the id, and have both public methods delegate to it.

It stays private because the table names are internal constants, and exposing a table parameter publicly would let callers pass arbitrary table names. The public signatures and return semantics stay the same, so callers need no changes. A test should confirm both checks still return false for an absent id and true once a row with that id is inserted into the matching table. It should also confirm that a favorite id doesn't register as a story, and a story id doesn't register as a favorite.